The service-binding closures for the group v1 Msg coroutine service hold their receiver as an untyped nullable `Any?` and cast it on every call. A wrong receiver only shows up as a runtime cast failure. Callers should get a compile-time type check, and the code should read clearly.

Right now MsgGrpcMsgCoroutineImplBaseBindServiceClosure10 keeps `receiver` as `Any?`. Its `invoke(p1)` casts that to `MsgGrpcKt.MsgCoroutineImplBase` and then calls `submitProposal`. Nothing stops a caller from passing null or an unrelated object, and the mistake only shows up when a request arrives. I want to declare the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase`, drop the cast, and rename `p1` to `request` so the signature says what the argument is. Keeping the cast "just in case" adds nothing once the type is declared.

The same pattern runs through every sibling closure: the unnumbered one and 2 through 14. I'll change them all the same way so they stay consistent, and also tidy the wrapped signatures onto single lines. Whatever constructs these closures probably already passes `this` from the impl base, but that call site still needs a check that it compiles against the narrower type. A test should confirm that invoking each closure forwards the request to the matching method and returns its response.